In the message list, every message shows the default icon, whatever its type, while the type name label is correct. System, sale and transaction messages should each show their own icon so users can tell message kinds apart at a glance.

In onBindViewHolder, the item label comes from MessageType.getName(info.getType()), and that works. The icon switch instead turns the raw type into text with String.valueOf and compares it against "System", "Sale" and "Transaction". The stored type is probably a code rather than the enum constant's name, so none of those cases match and every row falls to default. The string literals also aren't checked by the compiler, so a renamed constant would fail without warning.

I want the switch to resolve the value through MessageType, the same way the label does, and use the System, Sale and Transaction constants as cases. Then the icon and the name share one mapping. I still need to confirm that MessageType.valueOf accepts whatever getType returns. I also need to check what it does with an unknown code. Switching on a null enum throws, so an unknown code must not reach the switch as null. A test should bind one item of each type and assert the icon: message_system, message_store and message_business. It should also bind one unrecognised type and check that it reaches default without crashing.